In StreamConnector, the socket timeout defaults and the 5-second floor in setTimeout are written as bare numbers, even though the class already declares named constants for the same values. If someone changes one copy and not the other, the two drift apart. Each value should be defined once.

Right now the fields socketTimeout and socketTimeoutShort start at the literals 30000 and 5000. The class also declares SOCKET_TIMEOUT and SOCKET_TIMEOUT_SHORT with those same numbers. setTimeout then repeats 5000 twice: once in the comparison that enforces the short-timeout minimum, and again in the value it clamps to. That gives four separate copies of the short default. If the constant changes, the field default and the floor silently stop matching.

The fix is to have the field initializers and the clamp in setTimeout refer to the existing constants. I am not adding new names. The field declarations come before the static constants, but a forward reference to a static final is fine inside an instance initializer, so the order can stay. The check stays a strict less-than, so a value of exactly 5000 is still accepted as given. Behaviour does not change. A test should pin down that setTimeout raises a short timeout below the floor to SOCKET_TIMEOUT_SHORT and keeps a value at or above it unchanged.